The player controller is written against identifiers that nobody can read: imports from packages like k1, r2 and D3, listener callbacks named t0, U, i0 and F, and calls such as player.P, player.e and player.h. Reviewing, debugging or extending playback, retries, seeking or audio-track selection means guessing what each call does. Callers also have to build an odd callback object just to be told that the state changed. The controller should read as ordinary Media3 player and session code, and it should accept a plain Kotlin callback. Playback, retry, status and track-selection behaviour must stay exactly as it is.

The controller owns an ExoPlayer and a session object called castManager. It listens for player events and turns them into onChanged notifications. On a player error it retries currentUrl using the delays in RETRY_DELAYS_MS, and once those run out it sets errorMessage to "unreachable". It also exposes status strings, relative seeking, and listing and selecting audio tracks. All of this works, but every collaborator goes through names like C_2, I_2, Z_2 and e0_2 and methods like G0, W0, A0, K0 and L0, so intent is visible only from the comments. The callback type a_2 with its c() method is equally unclear.

The cause is only naming. I want to rewrite each call against the Media3 API it clearly corresponds to, and the surrounding code and comments make most of these mappings unambiguous. The listener becomes a Player.Listener with onIsPlayingChanged, onPlaybackStateChanged, onTracksChanged and onPlayerError. Media items are built with MediaItem.Builder, setUri and MediaMetadata carrying the title. The P/e/h sequence becomes setMediaItem, prepare and play. The session becomes MediaSession.Builder with setId("velrevel"), and d() becomes release(). For onChanged, a plain () -> Unit is simpler than a one-method interface, and call sites become onChanged(). I could have wrapped the opaque calls in readable private helpers and left them underneath. That would keep two vocabularies, though, and readers would still have to trust that each wrapper does what its name says. Going straight to the real API is cleaner.

The mappings that matter for behaviour need the most care. In status, c() is playbackState and F() is isPlaying: 2 maps to buffering, 3 with playing maps to playing, 3 alone maps to paused, and the checks for errorMessage and reconnecting still come first. In resume, state 4 still seeks to the default position before play. hasMedia still requires mediaItemCount > 0 and a playbackState other than 1. In seekBy, G() reads as isCurrentMediaItemSeekable. The two g_2 helpers act as a lower clamp at 0 and an upper clamp at the duration, probably max and min, so coerceAtLeast(0L) and coerceAtMost(duration) keep the rule that a duration of 0 or less leaves the upper end open.

For audio tracks, I keep the filter group.type == 1, the isTrackSupported check, the label fallback from label to a German display language to "Ton n", and the rule that a repeated label gets its position appended. selectAudioTrack must use the same filters so that the index refers to the same track. It builds a TrackSelectionOverride from the group's mediaTrackGroup and applies it through trackSelectionParameters.buildUpon().setOverrideForType(...).build(). An index past the end still does nothing.

Other places need to follow. Whatever constructs the controller has to pass a lambda now. ChannelController should refer to PlayerController.AudioTrack and call getStatus(). It and any other callers probably also need a check for leftover opaque member names.

Tests should pin down the behaviour rather than the names. They should cover the status string for each playbackState and error combination, seekBy clamping at 0 and at the duration including a non-positive duration, and the retry path advancing through the delays and then reporting "unreachable". They should also check that selecting audio track n affects the same entry getAudioTracks lists at position n, including when some tracks are unsupported, and that reset clears title, group, error and retry state and notifies once.